The quiz screen needs to start the quiz load as a ready-made coroutine block, the same way other screens start their jobs, such as answer submission and the Plus code redemption. Today the loading logic is private to its file, so the screen has nothing it can hand to a launcher. Without that, the quiz never loads, and errors and the loading flag are never updated.

Today the private suspend function loadQuiz takes the repository, the concept and three states: the quiz, the error message and the loading flag. It puts an AuthException's message into errorMessage and always clears loading in its finally block. Because it is private, nothing outside this file can launch it. I will add a public class, QuizLoader, that implements suspend (CoroutineScope) -> Unit. Its invoke simply calls loadQuiz, so the loading logic is written only once. This follows the shape the sibling jobs are getting, like the answer submitter and the Plus activation job.

The class takes the states as MutableState<*> and casts them back, which needs the unchecked-cast suppression. It also takes a Continuation it never uses. The reason for that parameter is unclear, but I keep it so the constructor matches its siblings. Because the casts are unchecked, a state of the wrong type would only fail when it is used, not when the class is built. A test should run invoke and check that an AuthException's message lands in errorMessage and that loading ends false whether the load succeeds or fails.